In the rating dialogs of the Infoapps screen, the three fallbacks that open the Play Store name their caught ActivityNotFoundException "certificateExpiredException". That name says the failure is about an expired certificate, when it actually means no app can handle the market: link. It misleads anyone reading or debugging the code. The variable should get a plain, neutral name that doesn't hint at an unrelated cause. Behaviour must not change.

Today each of the three rate-app paths in Infoapps tries to start an ACTION_VIEW intent with a "market://details?id=" URI built from getPackageName(). One path is in the low-rating branch, one is the ratingBar.getRating() > 3 branch, and one is the standalone onClick. Each catches ActivityNotFoundException and retries with the https Play Store URL, then dismisses dialog_rate. The comment above the first block already explains that the exception means no handler exists for the market scheme. The catch variable, certificateExpiredException, contradicts that comment. It is never used inside the catch body, so it's purely a naming problem.

I'll rename the variable to the conventional "e" in all three catch clauses and leave the exception type, the intents and the dismiss calls as they are. I could also pull the try/fallback into a shared helper, since the three blocks are identical. But that goes beyond a naming cleanup and would widen the review, so I'm keeping this change minimal. The variable is local to each catch block, so nothing else needs updating. There's nothing new for a test to pin down. The existing behaviour still holds: if no market handler is present, the https URL opens and the dialog closes.